The quantity-increment code in the tax order screen uses misleading local names: `totalAmount` holds a formatted quantity, not an amount, and `i` says nothing. They should say what they hold, matching the standard order screen, with no change in what the quantity field shows.

Right now the method formats the product's float quantity with a `DecimalFormat` into a string called `totalAmount`. It parses that string to an int, adds one into `i`, and writes it to `etQty`. If `productQty` equals "0.0", the field is then set to "1" instead. The name `totalAmount` suggests a price total, which is wrong here, and `i` hides that it is the incremented quantity. Anyone reading this next to the money calculations elsewhere in the fragment could misread it. So I am renaming them to `formattedQty` and `plusOne`. The standard order fragment has the same logic with a variable called `jdkl`, and it gets the same names so the two stay in step.

This is a rename only. I keep the "jdkl" log tag as it is, so existing log filters still match. The parse, the increment and the zero check all stay exactly the same. A test should pin the visible behaviour before and after. According to the code comments, a stored quantity of 2 shows "3", and a zero quantity shows "1". That should hold for both order screens.